Several client-side tests put items straight into the client player's hand, or effects on it, rather than giving them to the server player. They then prove nothing about whether held items reach the client. The tests should set state on the server, let the game sync it, and check what the client actually received.

Right now d10 builds a fresh adaptive crossbow stack and puts it directly in the client player's main hand. It then asks the registered "pull" and "ammo_type" item properties for values and asserts they are not NaN. That exercises the property functions, but it skips the path real play takes, where the server equips the item and the client gets a synced copy. The test would still pass if the held item never synced.

I'll equip the crossbow on world.player() and tick once. Then I read the stack back from world.clientPlayer().m_21205_() and evaluate both properties on that client copy with the client level and player. The other job tests get the same treatment: the horn, the jungle arm, the leafblower, the shield, and the HUD helm and effects. Each one drops its direct client-side setup in favour of setting state on the server and ticking. One tick is probably enough for the sync in the test host, but that needs a look. The test should pin down that the synced crossbow still yields non-NaN values for both properties.